The shared default Gson instance serializes every field of an object, including fields deliberately left without @Expose. The default should honour @Expose, so only exposed fields are (de)serialized, while callers that really need all fields can still ask for them explicitly.

Right now `getGson(allFields: Boolean = true)` only calls `excludeFieldsWithoutExposeAnnotation()` when `allFields` is false, and the `gson` property calls `getGson()` with no argument, so the common path ignores @Expose entirely. Entities are annotated with @Expose and @SerializedName (QrEntity's `user`, for example), so the annotation is probably meant to decide what crosses the wire. The default should flip. Changing only the default value would leave a parameter called `allFields` defaulting to true while meaning the opposite. So I'm renaming it to `exposeOnly`, with true as the default and the condition inverted to match. The doc comments for `gson` and the parameter change with it.

The risk is callers. A positional `getGson(false)`, from Kotlin or through the `@JvmOverloads` Java overload, used to mean expose-only and would now silently mean all fields. Every call site needs checking and flipping. Named `allFields =` calls will simply stop compiling, which is fine. Code relying on the old default for classes without @Expose, such as stub backends or test fixtures, probably needs `getGson(false)`. A test should check that `gson` and `getGson()` drop a field without @Expose and that `getGson(false)` keeps it.